The working-orders tab cannot be wired up cleanly. Its screen only takes callbacks as specific action-class instances, so the hosting fragment cannot pass ordinary lambdas or method references for showing order details, amending, cancelling, refreshing or opening the trade-quote settings. It also uses its own pull-to-refresh wrapper rather than the shared one the completed-orders list uses. The screen should take plain callbacks and use the shared refresh container, so every order list refreshes the same way.

Today `OrderScaffold` and `OrderListPane` type their callbacks as `WorkingOrderLaunchAction`, `AmendOrderAction`, `ShowWorkingOrderDetailAction`, `ResetViewModelFlagAction` and `OpenTradeQuoteAction`. Every caller has to build those objects. `WorkingOrderFragment` wants to pass a lambda that opens `WorkingOrderDetailDialog`, a lambda around `actionCancelOrder`, and references like `this::actionAmendOrder` and `this::actionOrderConfirmSetting`. None of these fit the current types. I'll change the row callbacks to `(OrderWorkingBean) -> Unit` and the refresh and filter callbacks to `() -> Unit`. That way the composables depend only on a shape, not on the action classes. The fragment still has to call the scaffold with the parameter names it actually declares: `orderList`, `isRefreshing`, `onSelect`, `onConfirm`, `onSort`, `onAction`, `canModify`, `onFilter`.

For refreshing, the content moves into `NovaPullToRefreshBox` with the same arguments as before: the refreshing flag, the refresh callback, and `Modifier.weight(1f)`. This matches how the completed-orders list already refreshes. I'm keeping the argument order, since `onSelect` is the refresh trigger despite its name. Renaming it would touch every caller, so I leave that alone here.

Some things still need a look. The fragment passes `ResetViewModelFlagAction(viewModel)` as `onSelect`, so that class has to be usable as a `() -> Unit`. The fragment's `viewModel` probably needs to be reachable from the action code outside the class. The action-class imports may end up unused.

A test should pin down three things. Pulling down calls the refresh callback exactly once. Each row callback receives the bean it was tapped on. The list still fills the remaining height.